The card-table code is hard to follow because several shared names in the deck class say nothing about what they are for. The two marker cards are called "first" and "second", though one means "this seat passes" and the other means "cards are selected to play". The table used as the minimum run length per row count is called "multipliers", which suggests scoring. Related image fields and the card's image field are also misnamed. I want these names to say what they hold, with no change in game behaviour, so that the pass, play and run-length logic reads correctly.

Today the table class uses `deck.markerFirst` in every place where a seat ends up passing. That covers an empty human submission, an AI type of -1, a play that `rules.playCards` rejects, a candidate search that leaves `scratchSlots[0]` null, and the follow logic that passes when `keepValue > followValue`, when the count conditions fail, or when `followValue` is 0. When drawing the pointer at `layX, layY`, it picks `deck.markerSecond` if `countSelected()` is above zero and `markerFirst` otherwise. So the first marker is in effect the pass marker and the second one means there is a play to make. The names only give an order, and a reader has to work out the meaning from every call site.

`Deck.multipliers` is `{100, 5, 3, 2}`, and the table class indexes it by a row count. `checkRun` returns 0 when `runLength < Deck.multipliers[checkCount]`. The triple-with-attachments check rejects when `triples < Deck.multipliers[3]`. The unit-count loop uses `groupSize - Deck.multipliers[threshold] + 1` as its bound. Nothing ever multiplies by these values. They are the shortest run allowed for singles, pairs and triples, and index 0 is a large value that no run reaches. The doc comment on `checkRun` repeats the misleading name.

I am fixing this by renaming, not by adding wrapper methods or comments at each use. The values are right and the logic is right; only the names are wrong. A comment at each of roughly a dozen call sites would drift out of date, while a clear name on the declaration carries the meaning everywhere. The pair becomes `passMarker` and `playMarker`, and the array becomes `minRunLengths`. I keep the array's contents, its `static final` modifier and its index meaning exactly as they are, so every comparison and loop bound stays the same.

These are shared public names, so the deck class changes alongside this one. There, `cardNames` becomes `suitNames`. The image fields are renamed to match what they are cut from: the card back image and the big and small joker images in place of the frame and select images, and red and black rank image arrays. The card class's `face` field becomes `back`, and its `draw` parameters become `x`, `y` and `faceDown`, with the named `Graphics` anchor constants in place of 3 and 40. The card constructor also stops assigning null and false before setting the fields, which changes nothing because those are Java defaults. Any other class that reads the old names needs a look, since the build will fail on any reference I miss; a project-wide search for `markerFirst`, `markerSecond`, `multipliers`, `cardNames`, `frameImage`, `selectImage`, `faceImages` and `valueImages` should find them.

The edge cases are the ones a typo could break. Index 0 of the run table must stay at 100 so that a zero count never forms a run. The loop bound must still allow `i` up to `groupSize - minRunLengths[threshold]`. The pointer must still draw with `faceDown` false.

For tests I want a few fixed points. An empty submission, an AI type of -1 and a rejected play should each leave `passMarker` in `slots[0]`. The pointer should show the play marker only while a card is selected. `checkRun` should give 0 for four consecutive singles, two pairs or one triple, and a non-zero length for five singles, three pairs or two triples.